The view code still reaches the SDK entry point and the shared UI helpers by their old names: GardafenSdk, DensityUtils in app.forms, and ColorResolver. Those names no longer match the helpers the rest of the project now uses: SdkCore, DimensionHelper in app.ui, and ColorUtils. This rounded edit text, along with the other form and button views, needs to refer to the current names so the project compiles against one set of helpers. Nothing a user sees should change. Padding, stroke widths, corner radius, cursor colour and first-launch content descriptions should all come out exactly as before.

RoundedEditText currently imports GardafenSdk, app.forms.DensityUtils and app.ui.ColorResolver. It calls ColorResolver.setCursorColor with "purple". It sizes its strokes with DensityUtils.dpToPx(1) and dpToPx(2), and its corner radius with dpToPx(4). In applyPadding it derives the left and right insets from GardafenSdk.baseFontSize multiplied by 12 and 50. The helpers have moved to new names: the SDK singleton is SdkCore, density conversion is app.ui.DimensionHelper, and colour handling is ColorUtils. Every call site has to follow.

I am treating this as a rename of references only, with no change in behaviour. The calls keep the same shape: the same arguments and the same static fields, baseFontSize, isFirstLaunch and sdkHelper.localize. So I change the imports and the qualifiers and leave the arithmetic alone. That keeps the documented example true: a base of 2 still gives 24 px left and 100 px right. I am not keeping aliases or forwarding shims for the old names. A shim would let two names live side by side, which is the confusion this work is meant to remove. One detail matters here: DimensionHelper sits in app.ui, not app.forms, so the import path changes as well as the class name. ColorsKt and Dimens stay where they are.

The same edit goes into SettingsButtonView, FormTextFieldView, FormTextLabelView and probably more views. That includes the padding margins, the Yes/No localisation and the "%s field is missing" message. I still need to search the whole project for any leftover GardafenSdk, DensityUtils or ColorResolver references. A successful build is the main check. Beyond that, a test should confirm that the padding for a known baseFontSize, the dp-based stroke and corner values, and the first-launch content description strings are unchanged.